When a user opens a guided map from the knowledge-centre global search results, the map's index screen starts without any information about the record it belongs to. The chapters opened from that index therefore cannot show the favourite star correctly and cannot work out the record's offline path, because they have no record id or record details to go on. Opening a guided map from search should give the index the same record identity and document type that other entry points supply. That way starring and offline access work for its chapters as they do elsewhere.

In the search results fragment, the click handler walks the result's attributes and pulls out values such as the record id into kcRecordId, plus the source. It then stores selected_contentType and selected_accessUrl in fields so the later guided-map callback can use them. When that callback builds the intent for the index screen, it only puts in the inner URL, LIST_OF_URLS, the IS_IT_FROM_GUIDED_MAP flag and the DOCUMENT string. No "item_id" or "item_selected" extra is sent. The index probably passes those on to its chapters, so the chapters end up with no record. The attribute loop also ignores "documentType" completely.

I'll follow the pattern that is already there and add one more field, a DashboardRecord named selected_record. I create it fresh just before the attribute loop and set its document type from the "documentType" attribute. I set its master id from kcRecordId where the other selected_ fields are assigned. In the guided-map branch I then add "item_id" as the master id and "item_selected" as the record serialised with the gson instance already in use there. Those key names are a guess that the index screen reads them; I still need to check that against what it actually reads.

On edge cases: the field starts as null and is only filled in the click path. If the guided-map callback can fire before any click, it would dereference null, so I need to confirm it is only reached after a click. When the documentType or id attribute is missing, the record will carry nulls, and the receiving side should cope with that. A test should open a guided map from search and check that the index intent's extras carry the clicked result's id, and that its JSON holds that id and the document type. It should also check that a second click on another result does not leave stale values behind.